Calling connect() on the chat web socket client while an earlier connection is still handshaking builds a second client and leaves the first one running. disconnect() also does nothing until the socket has opened, so a handshaking socket cannot be closed at all. The orphaned socket can still fire its callbacks and flip the shared connected state, so the reported state may not match the live client. The client should keep at most one socket alive, and only the current socket should decide whether it reports as connected.

Today mIsConnected is set only from the socket callbacks: true in onOpen, false in onClose and onError. connect() builds a client through initializeWebSocket() whenever the flag is false, and that includes the window where a previous client is still handshaking. disconnect() requires mIsConnected as well, so it skips a client that has not opened. The result is that a second connect() call replaces mWebSocketClient with a new instance and never closes the old one. The old one can then open or fail later, and its callbacks write to the same mIsConnected. That can mark the instance as connected while the current client is still handshaking, or as disconnected while it is open.

I want to drop the mIsConnected condition from disconnect() so it closes any initialized client, open or handshaking. initializeWebSocket() will call disconnect() before it assigns the new client, so the previous socket is always closed first. Once that is in place, a closed old socket can still deliver onClose or onError asynchronously. Each callback should therefore update the flag only when `this === mWebSocketClient`, so a stale client cannot overwrite the state of the live one. Those callbacks run on the client's own thread, so mIsConnected should be @Volatile to keep the reads in connect() current. I am keeping the connect() guard as it is and only updating its comment. Reworking it into a "handshaking" state would also stop reconnects, which is more than I need here.

Edge cases: the first call, where the lateinit client is uninitialized, must still skip close. An old client's onClose that arrives after the new client has opened must not clear the flag. A test should call connect() twice before the first handshake completes, then check three things: the first client receives close(), only one client remains, and callbacks from the first client leave mIsConnected unchanged.